Setting a lock-screen background can fail without the user knowing. If the image cannot be written to storage, the app still says "Lock Background has been set" and carries on as if it worked, so the user is left with a stale or broken background. When the save fails, the user should see an error and stay on the background screen so they can try again.

Right now SaveBackgroundTask.doInBackground opens a FileOutputStream to lock_bg.jpg under getFilesDir() and passes it straight into bitmap.compress. It ignores the boolean that compress returns and never closes the stream. Any IOException is only printed. onPostExecute then always shows the success toast and runs the follow-up path: RESULT_OK for the lock-screen caller, or an extra toast otherwise. A failed open or a false return from compress both look like success. The unclosed stream can also leave the file not fully flushed.

I will open the stream in a try-with-resources so it is always closed. I will store compress's return in a new saved field on the task, and leave it false if an exception is thrown. In onPostExecute, if saved is false, I show "Error setting background\n try again" and return early, so the success toast and the finishing logic do not run. Passing a Boolean result through AsyncTask's generic type would also work, but that means changing the task's type signature, and a field is enough. One caveat: an IOException thrown while closing leaves saved true if compress already succeeded. A test should cover an unwritable target and a compress that returns false, and check that only the error toast appears and no result is set.